The analytics and session helpers in the SDK expose methods with a stray "2" suffix: AppsFlyerManager has init2 and trackEvent2, and UserSession has reportLogin2. Every login, payment and dialog call site has to use these odd names, which makes the code harder to read. It also suggests that some other, unsuffixed version exists, and none does. We want these methods to carry their plain names, init, trackEvent and reportLogin, with every caller updated. The events sent and their parameters must stay exactly as they are, as must the timing and conditions under which they are sent.

Right now the login callback object reports through AppsFlyerManager.trackEvent2 and UserSession.reportLogin2. On a login result it calls reportLogin2 with the uid whatever the result code is. On resultCode 0 it then tracks "logininsuccess" and, if shouldReportDayOneLogin() holds, "day1_login". The per-channel result reporting sends guest, FB and GP results through trackEvent2 with a status param. Phone-number logins send entry_result only for status 0 or 1. The "2" suffix adds nothing: trackEvent2 just forwards event.eventKey and event.getParams() to AppsFlyerLib.trackEvent, and reportLogin2 logs and calls HiidoSDK.reportLogin. The suffix is probably left over from some earlier naming, and it is unclear why it was kept.

The fix is a plain rename of the three methods in their owning objects: init2 becomes init, trackEvent2 becomes trackEvent, and reportLogin2 becomes reportLogin. Every caller moves to the new name in the same step. I could add unsuffixed wrappers and deprecate the old names instead, but that leaves two entry points doing the same thing, and these objects are internal helpers, not public SDK surface. A clean rename is simpler. I still need to check that nothing outside the module, such as a host app or reflection, calls the old names. Naming a function trackEvent inside AppsFlyerManager reads close to AppsFlyerLib's own trackEvent. The receiver is different, though, so the two cannot be confused at compile time.

Besides this login callback, the other callers are PayChannelDialog (payment chooser shown and Google Pay result), PayResultDispatcher (pay_success), LoginDialog (login_page_show), and ValreViaManager. ValreViaManager has the init call during startup, click_pay, and its own payment_google_pay_result. Missing any one of these breaks the build, so the compiler will tell me if I miss a site. Behaviour must not change. The copy passed to sCallback, the order of reportLogin before the result-code check, and the phone-number rule that a status 2 cancel sends nothing all stay as they are.

A test should check that a successful login still calls the Hiido login report with the given uid and sends "logininsuccess". It should check that "day1_login" goes out only when shouldReportDayOneLogin() is true. It should also check that each channel's result event carries the same status param as before. Mostly the build itself is the check: it proves that no reference to the old names remains.